The player controls take a constructor callback simply called `onClick`, and its only use is the back-arrow button in the top bar. The name doesn't say what it does. It should be named for its real purpose, navigating back, so callers wire it correctly.

`PlayerControls` receives `onClick: () -> Unit` as a private constructor parameter. Its only use shown here is as the handler for the `IconButton` that draws the auto-mirrored ArrowBack icon in the top `Row`. The class also holds other state, such as `isCompact`, `subtitle` and `episodeTitles`. Among those, a bare `onClick` reads like a general tap on the whole control surface rather than "go back". That invites a caller to pass the wrong lambda, for example one that toggles visibility. Renaming it to `onBack` makes the constructor describe its meaning.

I'm renaming it instead of adding a second parameter, because there is only one consumer and a duplicate would just leave the vague name in place. Behaviour stays the same: the same lambda still goes to the same button, with the same `focusHighlight(isCompact)` modifier. Every call site that constructs `PlayerControls` still needs a check. Anyone passing `onClick =` by name will fail to compile and must switch to `onBack =`. Positional callers keep compiling, but I should confirm they pass a back action there. A UI test should tap the back icon and check that the back callback fires once.